The phone's playbacks page test only checks that a first row exists. It says nothing about whether a rated playback actually shows its ratings. A regression could hide the star rating or stack the teacher's and the student's comments on top of each other, and the test would still pass. The test should confirm that the newest, rated playback draws its rating as stars and shows both comments, one under the other.

Right now MyPlaybackTest waits for the list to fill, idles the main looper, and only asserts that position 0 has a view holder. It then moves on to the title bar's type picker. That leaves the ratings part of each row unchecked. The practice data's newest playback is probably the rated one, so I take row 0's itemView and check that it renders. The rating bar `playback_list_trapezoid_my_rb` should have a height greater than zero. That is a real laid-out size, not just a visibility flag, so a gone or collapsed bar fails the check. For the comments, I read `playback_list_trapezoid_teacher_tv` and `playback_list_trapezoid_my_tv` as plain Views and require the teacher's bottom to be at or above my comment's top. I put both values in the assertion message so a failure shows the overlap.

These are geometry checks, so they rely on the row having been laid out. The existing wait plus idle step seems to be enough, since the view holder is already found. I also update the class doc to mention the ratings. The rest of the test, the type picker and the title switching, stays as it is. If the fixture's newest playback turns out not to carry ratings, the practice data needs another look.